Every list screen drives its content load view through a different set of method names. This screen uses setEmptyView, isLoaded, showEmpty and showError. Other screens use init, show, setData, bindResult, showData, hasData, hasError or isShowingContent, and some call an unclear d() on their list views. The load view should offer one shared set of calls for configuring the empty tip, showing loading, content and network-error states, and asking its current state. Every screen should then use that set, so the screens behave alike and stay easy to maintain.

In this fragment, onCreate-style setup registers the empty-message tip through setEmptyView, with loadPage as the retry. onMessagesLoaded sets the empty, content or error state only while isLoaded() is false. The visibility hook decides between showLoading and the refresh spinner on the same flag, and the handler's 600 case toasts only when isLoaded() is true. Each sibling screen asks its own variant of that question. The load view is moving to one vocabulary of showTip, showLoading, showContent, showNetError, showResult and isLoading, so every call site has to follow, this one included.

I am renaming the calls in place rather than adding per-screen adapters, because each screen already funnels through the same few points. For this file, setEmptyView becomes showTip, showError becomes showNetError, and the three isLoaded checks become isLoading checks. The old and new state names read as opposites, and the comments still talk about the view "reporting loaded". So I need to confirm in the load view that isLoading answers the question these guards ask. Otherwise the first-load branch and the toast branch would swap. In the empty-list branch, showEmpty has no direct counterpart, and I am calling showContent there, the same as the non-empty branch. That makes the StringUtils.isEmpty split redundant for now. It also means the empty tip set through showTip must still appear somehow for an empty first page, and that needs a look.

The other screens change the same way. init and show become showLoading, setData, bindResult and showData become showResult or showResultPage, and d() becomes useDefaultLoadMore. Tests should pin down several things. An empty first page should show the tip with a working retry. A failed first page should show the network error without a toast. A later failure should toast while leaving content visible. The visibility hook should pick showLoading before the first load and the refresh spinner after it.